The test that rotates the screen while the lists load builds its own launch intent inline, copying the lookup that the shared launch helper already does. The launcher intent should be available from one shared place so tests needing custom activity lifecycles stop duplicating it.

Today StartApp.launch() gets the application context from RuntimeEnvironment, asks the package manager for the launch intent for the app's own package, and passes it to Robolectric.buildActivity(...).setup(). The rotation test in MainActivityTest cannot use launch() because it needs create().recreate() rather than setup(). So it repeats the getLaunchIntentForPackage call against its own context field. If the way the launch intent is obtained ever changes, the two copies could drift apart.

I will split out a static launchIntent() on StartApp and have launch() call it, so launch() behaves as before. The rotation test then static-imports launchIntent and keeps its own create().recreate() chain. It no longer needs the inline lookup or the local Intent variable. I prefer this to giving launch() lifecycle parameters, because the tests control the controller chain more clearly themselves. Nothing new needs testing: the existing tests, including the rotation test, should pass unchanged and show that the intent is the same one.